The Cancel button in the pairing dialog is wired to a general-purpose cancel handler instead of one specific to this dialog. We want a handler dedicated to the pair dialog's cancel action, so this dialog's cancel and cleanup behaviour can change without touching other flows.

In the pairing branch of ConnectionClickListener2, I fill the IP text view, ask the repository to discover the pairing port, and then attach listeners. Start gets PairDialogClickListener, Cancel gets PairCancelClickListener built from this, the hashMap and the dialog, dismiss gets DismissListener, and the dialog is shown through runOnUiThread with a UiTask only once all listeners are in place. I am moving Cancel to SplitPairCancelListener, which takes the same three arguments. That keeps the call site and the listener ordering unchanged, so the dialog still cannot be shown before its cancel handling exists.

The ui.UiTask import goes away, but UiTask is still constructed here. Its reference probably resolves from this package now, and I need to confirm that it compiles. SplitPairCancelListener also has to exist alongside this class. A test should check that Cancel dismisses the dialog and does whatever hashMap cleanup the old handler did, and that the dismiss listener still fires afterwards.